The audio merge screen calls framework and library members through short, unclear names (w0_2, c1_2.c, X(), y(), i0(), d(), adapter.b, RecyclerView.q_2, h(), L, g()) instead of their public AndroidX names. It is hard to read, hard to review, and it breaks whenever the library changes those internals. The screen should use the documented Fragment, lifecycle, LiveData, ViewBinding and RecyclerView APIs, matching the sibling screens and dialogs being moved the same way. It should behave exactly as now: shared activity view model, pause-on-background, and drag-to-reorder list.

Right now MergeAudioFragment gets its activity-scoped MainAudioViewModel through a field typed w0_2, built by c1_2.c with activity store, extras and factory providers. It overrides a method called X() that only sets this.W = true and then pauses the MediaPlayer. It inflates through y(), returns a j2.a_2 from createBinding, passes i0() to setWakeMode, reads the results list with results.d(), checks adapter.b before wrapping, and wires the RecyclerView with h(...), a direct L.add(observer), and g(currentManager, -1). None of these names say what they do. The doc comment even speaks of fragment.h0() when it means the activity.

My aim is to map each call to the public API it stands for, changing no behaviour. The lazy becomes kotlin.Lazy, made by FragmentViewModelLazyKt.createViewModelLazy with the same three activity providers, so the view model is still shared with the activity and other fragments. X() is onPause. Setting W by hand probably stands in for what super.onPause() does. The honest form is to override onPause and call super first, then pause the player. If W is the framework's "super called" flag, this also keeps it set. y() is getLayoutInflater(), i0() is requireContext(), d() on LiveData is getValue(), and adapter.b is hasStableIds(). The binding return type becomes androidx.viewbinding.ViewBinding.

For the RecyclerView wiring I use the public methods rather than touching the internal list. L.add(observer) becomes addOnItemTouchListener(observer), which probably also does the bookkeeping the bare list add skipped. h(...) becomes addOnScrollListener, and g(currentManager, -1) becomes addItemDecoration(currentManager, -1). An index of -1 means append at the end, as the current call does. The field names in the drag helper are misleading: the value called itemTouchListener goes to addOnScrollListener, and adapterObserver is typed RecyclerView.OnItemTouchListener. I keep the names for now so the helper's other users are not disturbed, but they are worth a rename later. I also leave u_2.a(...) and c1.a_2.e(...) in place. They work, and they belong to a wider pass.

The edge cases to keep intact: results can be null, and then the list must start empty. The stable-ID check must still throw IllegalArgumentException for an adapter without stable IDs. The "already have a wrapped adapter", "Accessing released object" and "RecyclerView instance has already been set" guards stay where they are. requireContext() throws where i0() may have returned null. initViews runs with the fragment attached, so that should not change anything, but I want to confirm the call order.

This only compiles if the rest moves together. The base classes behind createBinding and inflateBinding (BaseHiltFragment here, and BaseDialogFragment, BaseHiltDialog and MyAudioFragmentBase for the siblings) must declare ViewBinding as the return type. ConvertAudioDialogFragment, SaveGarsaTecDialog and MyAudioFragment get the same Lazy and createViewModelLazy treatment, and any caller that still types these fields as w0_2 or ViewModelLazy needs a look. The onPause override must not clash with another X() declaration in the hierarchy.

A test should pin down four things. Pausing the fragment must not raise a missing-super error, and it must pause a playing MediaPlayer without releasing it. The view model the fragment gets must be the same instance the host activity holds. The list must be filled from MainAudioViewModel.results, and start empty when that value is null. Dragging an item must still reorder the adapter, which shows that the touch listener, scroll listener and decoration are all attached.